Node-type lookups across the transform code pass raw numeric type ids such as 694, 695, 167 and 202. Nothing shows which node type each number means, and the numbers are easy to mistype or let drift between files. The lookups should name their node types so readers and maintainers can tell what is being looked up.

In DeletedDatabaseRepNode the constructor builds its runtime with type.findType(694). It assigns the result to both _runtime and _dbRuntime and then copies the name across. The sibling DeletedJavaRepNode builds its runtime the same way with 695, but assigns it only to _runtime. MapRefHeaderNode, StandardMapNodeImpl, ElemNode and StructReader repeat the pattern with 167, 172, 150, 190, 200, 201, 202, 210 and 232, and ElemNode also passes 167 to its export/import version calls. No name in the code says that 694 is the database rep runtime type. I plan to introduce a shared holder of named constants in com.valtano.transform and switch every such call site to it. That is better than a local private constant in each class, because the same numbers turn up in many files.

Each constant must keep exactly the old value, so behaviour stays the same. That matters most for version stamping: ElemNode exports and imports under 167, and a changed id would break reading files that were saved earlier. Some literals remain, such as tree.getType() == 6, and probably need a separate look. A test should assert that each constant equals its former literal, for example that the database rep runtime is 694, and that a deleted database rep still gets a runtime of that type carrying its name.